The follow button in the user search results calls `refreshBackground()` on its `RoundBackGround`. Other adapters call a differently named method on the same widget. The follow button should redraw through the widget's common refresh entry point, so that its followed and unfollowed styling keeps working and matches the other screens.

In `SearchUserAdapter` the follow-state branch sets the button's text and text color for both the followed and the not-followed cases. Each case then calls `refreshBackground()` on the `btn_follow` `RoundBackGround` so the drawn background picks up the new state. The widget's refresh method is being consolidated under the name `refresh()`. `ProductRankAdapter` is moving to that name from its unclear `h()` call, so this adapter has to follow or it will call a name that probably no longer exists. I'm changing only the method name in both branches. The text, color and click-listener logic stay as they are.

It's worth checking that `refresh()` on `RoundBackGround` redraws the same background that `refreshBackground()` did, and that no other caller still uses the old name. A test should confirm that toggling the follow state rebinds the button with the correct colors and a redrawn background in both states.